The subscription screen still refers to the old helper classes for the minimum-cart-value dialog's button listener and for the delayed wallet-recharge step. Those helpers are being reorganised, so the screen must use the current ones to keep building and keep both flows working.

Today, when the cart is under the minimum value, the activity opens a custom alert through AlertDialogBuilder.showCustomDialog. The dialog shows the "cartvalue" read from sharedPreference, and its button callback is a MinimumCartButtonListener. Separately, when isWalletRechargeEnabled is true, the activity posts a SubscriptionDelayedRunnable(this) to a main-looper Handler with a 200 ms delay. The comment explains the delay: the runnable must run after the dialog's fragment transaction from show() has been committed. These helper classes are being reworked, so the activity's references have to move to SubscriptionInitViewModelListener and SubscriptionMinCartRunnable.

I only swap the class names. I keep the call sites, the 200 ms delay, the Looper.getMainLooper() handler and the dialog arguments as they are, so the timing the comment depends on is preserved. I still need to check that the new classes take the same constructor arguments and do what the old ones did. A test should confirm that the minimum-cart dialog's button still triggers the expected action, and that the wallet-recharge runnable still fires only after the dialog has been shown.